The QR code tests only cover a user who already has the camera permission, because the helper that opens the QR tab grants it up front. Nothing checks what a new user sees on a first scan: that the app asks for the camera permission, and that once the user allows it, scanning works and the bonus is credited. That first-run path is where a fresh install is most likely to break. A test should follow a new user, who links the health service first, through the first scan, from the permission request to "You got 50 bonus points!".

Today openQrTab stores a session, grants CAMERA through Robolectric's shadow application, configures the camera provider, launches the host, waits for MainActivity and navigates to qrCodeFragment. Every test therefore starts with the camera already allowed, so the permission request on the first scan never runs. To cover it, the helper needs a new-user mode that skips the grant. A new user who reaches main also has to get through linking the health service. So in that mode I install the fitness app with installFitApp, which now delegates to Host.installPackage. After launch I tap "Allow", grant the permission request it leads to, and accept the sign-in, all through the host's answerPermissions and answerSignIn.

I add a default parameter, newUser = false, rather than a second helper, so the existing tests keep their behaviour. The new test calls GoogleSignIn.reset() first so that no state from an earlier test leaks in. It then taps "Scan QR code". I detect the camera request by searching host.externalIntents for an intent whose "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array contains CAMERA. The host now records the last intent carrying that extra as permissionRequest, which is probably what answerPermissions answers. One open question: the health-service link also produces a permission request, so the check must be that some intent lists CAMERA, not the most recent one.

After granting, I feed a plain QR payload through scanQrCode. The test should pin down both that the camera request was made and that "You got 50 bonus points!" appears once it is allowed. The failure messages print the intents and the screen texts, so a broken run shows what actually happened. It may still need a look that the pause on ShadowChoreographer keeps the first Home's tooltip animation from stalling this path.